The avatar home handler classes keep their reference to AvatarHomeViewModel in a public field named `this$0`. That name is unclear and tells a reader nothing. The field should have a descriptive name, consistently across the visibility, bitmap and error handlers, so the code is easier to read and maintain.

AvatarHomeVisibilityHandler is a Function1 lambda. It stores the AvatarHomeViewModel passed to its constructor in a public final field named `this$0`. When invoked, it unboxes the argument to a boolean through CoreHelpers.unboxBoolean and calls applyFlags on that model, always passing false as the second argument. The field name is the only problem. The sibling handlers for bitmap loading and load errors use the same unclear name, so I'll rename it to `viewModel` in all three at once and leave the behaviour untouched.

Because the field is public, anything outside these classes that reads `this$0` on the handlers would break. I still need to search the project for such accesses and update them. Reflection-based lookups by field name would not show up as compile errors, so they need a look too.

A test should pin down that invoking the handler with true or false still calls applyFlags with that value and false.